In the store screen, the coin icon next to the bank counter is positioned for the counter as it first shows 0. Once the saved coin total loads, the number can have more digits, but the icon stays where it was and can overlap or sit apart from the digits. The icon should line up with the loaded total.

In the Store constructor, bankcoin is built, given the current coins value, and setCoinIco places the coin icon to fit that digit count, which at this point is 0. Later, resetSettings reads "BANK" from preferences into coins and calls bankcoin.setNum(coins), but never places the icon again. So the icon stays fitted to the width of a single 0. The existing comment in the constructor admits that the saved coins are loaded only afterwards.

The fix is to call setCoinIco right after the setNum in resetSettings, so the icon follows the digit count of the loaded total. I'll also update the constructor comment to say resetSettings places the icon again. I prefer this to moving the preference load into the constructor, which would change the setup order. A test should load a bank with several digits and check that the icon's position matches the one computed for that digit count, not the one for 0.